When group-member increment files are loaded, the PRODUCT_CODE column of the member query table gets the member's package code, not its product code, so lookups by product give wrong results. The order job test should check that the stored value is the product code.

In the member insert service, the map built for each member row fills PRODUCT_CODE from groupMemIncrTemp.getPackageCode(), which looks like a copy-paste slip. The fix is to read getProductCode() there. Right now the order job test checks the trade ID in GROUP_INCR_TEMP and the enterprise customer count, but nothing in FILE_QUERY_GRPMEM_08, so this bug slips through. I want an assertion that the row in that table holds the product code from the fixture, P9105. The fixture's package code probably differs from P9105, so the check can tell the two columns apart.

I will use queryForObject with no WHERE clause on purpose. It throws unless exactly one row comes back, so it also pins that a single member row reaches the table. That matters because the same service's MSISDN range check is changing too. Its old condition joined the bounds with AND, so it could never be true. With OR, numbers longer than 11 digits that fall outside the range are skipped. I still need to check that the fixture's member row survives that filter.